BookTestEditText loads its rounded-corner background through tw6.f, a helper whose name says nothing about what it does. Other screens use the same helper. The call should read as the standard AndroidX drawable lookup, so the code is easier to follow and maintain, and the field's behaviour stays the same.

Right now initBackgroundAndPadding calls tw6.f(context.getResources(), R.drawable.bookatest_edittext_rounded_corner, null). It passes a null theme on purpose, as the comment says, and then sets that drawable as the background before it applies fixed padding. The arguments are resources, an id and a theme. That matches ResourcesCompat.getDrawable from androidx.core. Neighbouring edit texts, the payment activities and PackageDetailsFragment use tw6.f the same way, so I plan to switch the call here to ResourcesCompat.getDrawable and change the import to match. I will keep the argument list exactly as it is, including the null theme, so resolution does not change.

I could wrap the helper or rename it. Calling the AndroidX API directly is clearer, and it is what the rest of this sweep moves to. The padding code stays as it is. I still need to check that tw6 has no other callers before anyone deletes it. A simple check would confirm the edit text still gets a non-null background and the same padding.